In the installment payment flow, a user picks a month, taps next to reach the payment method options, then taps back. Back should land them on the subscriptions list with that list as the only screen in the main container, not stacked over leftover or duplicate fragments. This needs a regression test.

The existing InstallmentTest signs in, taps the pay button on the first subscription row, and checks that InstallmentFragment offers three months. Nothing covers what happens after the user moves on. The risky path is InstallmentFragment, then next, then PaymentMethodOptionsFragment, then its back_btn. If back pops the wrong entry or re-adds SubscriptionsFragment, the user sees the subscriptions screen over a fragment that is still attached. Checking only which fragment sits on top would miss that.

I'm adding a test that drives the flow with the existing helpers: signIn as "sara", row, shown, months, item and waitFor. It waits until findFragmentById(MainActivity.containerId) is a SubscriptionsFragment. Then it counts fragments in the support fragment manager whose id equals the container id and that are added, and asserts the count is exactly one. That catches a wrong destination as well as leftovers stacked underneath. I import SubscriptionsFragment for the instanceof check. This test exercises existing back handling, and no production code changes with it.